Several Robolectric tests still read label text the long way: they cast a found view to TextView, then call getText().toString(). Reading a label should look the same in every test, and the existing AppHost.text helper should be used, so assertions stay short and easy to scan.

This test already imports AppHost.text statically and uses it for the records title. A few lines later, though, it reads the express_state_text of the first exchange-record row with a manual TextView cast. That cast is the only reason android.widget.TextView is imported. In the other tests the helper is called with an Activity, a View or a Dialog, so it probably has overloads for each of these. Passing the row view that getAdapter().getView(0, null, list) returns should work here. I still need to check that a View overload exists before relying on it.

Once the cast is gone, the TextView import is unused and can go. The expected string "订单状态：待收货" stays the same, so the test still checks the same state. Nothing should change in behaviour. The point is consistency, and the test should still pass exactly as it did before. I'm making the same swap in the sibling tests.